The `invoke(Object, Object)` overrides in the composable lambdas name their parameters `obj` and `obj2`. That hides which argument is the composer and which is the changed-flags integer, so the skip checks are hard to read and review. Give the parameters names that say what they carry, with no change in behaviour.

In ButtonIconComposable, `invoke` casts its first argument to `ComposerImpl` and its second to a `Number`. It masks that number with 11, and if the result is 2 while `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it switches on `switchIndex`. The only thing wrong is the naming. A reader has to infer from the casts that `obj` is the composer and `obj2` is the changed flags. I'm renaming them `composerObject` and `changedObject`. These names keep the untyped override parameters apart from the typed `composer` local, rather than trying to reuse that name. The mask, the comparison and the branch logic stay exactly as they are.

The same two-argument shape recurs in WebViewComposable, MediaComposable and CardMediaContent, so I'm applying the same names there for consistency. Coroutine `invoke`/`create`/`invokeSuspend` overrides get `scope`, `completion`, `value` and `result`. Single-argument lambdas get names like `context` or `receiver`, and some locals get clearer names too. A test should confirm that the skip path and the `switchIndex` dispatch still behave as before.